Our own progress dialog class in the dialogs package is named ProgressDialog, the same as Android's framework class. This invites wrong imports and confusion when reading callers. Rename it so the name no longer clashes, and update every place that uses it so the app builds and behaves as before.

TopoMapLoadRunnable refreshes the topo map adapter, info text and size info, and then closes the progress dialog through the static dismissSafely on our ProgressDialog, passing the thread's progressDlg and the activity. The class name collides with Android's deprecated android.app.ProgressDialog. A reader, or an IDE's auto-import, can easily pick the wrong one. Renaming our class to ProgressDlg removes the ambiguity. Aliasing is not an option in Java, so fully qualifying every use would be the only other fix, and that is noisier.

In this file only the import and the dismissSafely call change. The refresh order and the dismissal at the end stay as they are. Other callers need the same treatment, including fields and constructor parameters typed with the old name, such as in TopoMapDeleteThread and TopoMapProgressListener. In a few places DialogUtils.showToast also moves to InfoDialogManager.showToast. After that I should search for any remaining reference to the old name. A clean build is the main check, and dismissal should still happen on the UI thread without throwing if the activity has already gone away.